The code uses misleading names in several places. In SocketProcess.SendAndRecv the parameter that receives the reply is called m_szData, so it reads like a member field and a string when it is really a local mySocketData argument. Related names elsewhere clash with their types in the same way. The names should match the project's conventions so readers are not misled.

SendAndRecv takes a mySocketData named m_szData. It clears its data field, passes the object to m_pso.Recv along with ServerConstants.MAX_MSG_LENGTH, and logs the length and content of the reply. The m_ prefix is the one this class uses for fields such as m_pso and m_szLastError, and sz suggests a string. The parameter is neither, so someone skimming could think the method writes to class state. Elsewhere in the project the same kind of mismatch shows up as a boolean named nRet, an int named strWhat, and lParam/message2 in the dialog handlers.

I will rename the parameter to socketData and update each place in the method that uses it. The fix is a rename rather than a change to the signature or to how Recv fills the object, because the behaviour is correct. Parameter names do not affect Java callers, so nothing else needs to change for this method. A test only has to confirm that compilation and the send/receive behaviour stay the same.